The login screens, including WeChat login, and other code still create their loading spinners through an app-local loading dialog type. The shared common_watch library already has one. All callers should use the library's loading dialog so there is one dialog behaviour across the app and one class to maintain.

In WeChatLoginActivity.onEvent, a WXLoginEvent makes the activity log the code. It then asks DialogFactory.INSTANCE.createLoadingDialog(this) for a dialog, types it as unnamed.LoadingDialog2, and holds it while WxEventBridge.requestAuth runs. The need is consolidation: every loading dialog should be the common_watch LoadingDialog. So the factory has to return that type, and each caller's declared type has to follow it. Here that means the import and the local variable type. The call itself and the dismiss handling inside the Function4 callback stay as they are.

I'm swapping the type rather than keeping LoadingDialog2 as an alias or subclass. A second name for the same thing is what this move is meant to remove. LoginActivity, LoginNewActivity, ApiRequest, ApiCallBuilder, WebActivity and PersonalSummaryFragment need the same swap. Any remaining LoadingDialog2 reference still needs a search, because it will no longer compile against the factory. A test should pin down that the WeChat flow still shows a dialog and closes it on both the success and failure callbacks.